On the news screen, if loading more articles fails on any tab, for example because the device is offline, nothing tells the user. When the connection returns, the next load-more appears to jump past a page, so those articles never show up in the list. Separately, if the user pulls to refresh and leaves the screen before the reply arrives, the late reply still tries to update the closed screen, and that can crash.

Wanted: every tab shows "请检查网络" when a list request fails. The next load-more brings the page that failed. A reply that arrives after the screen has closed is ignored quietly.

The news screen builds one fragment per category. The categories come from the ids saved under "new_classify", and the tabs belong to several BaseNewsFragment subclasses. Tabs 0 and 5 use the same class as tab 1. Each tab has a SpringView for pull-to-refresh and load-more, plus a list. My guess is that each subclass moves its page counter forward before the request succeeds and says nothing when a request fails. That would explain the symptom: after a failed load-more, the next one asks for the page after the missing one. The refresh and load-more handlers probably also post delayed work and network callbacks that use the fragment's views and context without checking that they still exist. A reply that lands after destroy then hits a detached fragment.

There are two ways to fix the paging. One is to step the page back when a request fails. The other is to commit the new page number only after a successful reply. I prefer the second. A failure then leaves nothing behind to undo, and that holds whichever error path fires. For the late reply, cancelling in-flight requests on destroy would not be enough, because the pull's own delayed runnable can fire first. Each callback should instead check, before it touches a view or shows a toast, that the fragment is still attached. The same two fixes are needed in every subclass, since each one probably carries its own copy of this logic.

The first test covers one tab of each kind: 1, 2, 3, 4, 6, 7 and 8. For each tab it waits until the list has more than one row. It then resets ShadowToast, goes offline, pulls up, and waits for the "请检查网络" toast. Then it goes back online. Only 要闻 (tab 3) has a second page in the stub. For that tab the test pulls again and expects 10 rows plus the articles of the stub's second page for category "4". If the failed pull had skipped a page, that count would be wrong.

For the second test I build the activity through an ActivityController so that I can destroy it myself. I select each of the nine tabs so that its view exists. I read each SpringView's private "listener" field and call onRefresh directly, which stands in for a pull the user never finishes. Then I pause, stop and destroy the activity, and let the main looper and background work run for a while. The test passes if nothing throws. That pins down that late replies and delayed runnables are dropped.

Both tests need the categories saved first, so a small helper posts home/consult_classify and stores the ids. The same kind of fault seems to show up elsewhere in this round: an Alipay "8000" result has to keep its order, and the home fragment has to fetch whatever its cache lacks. Those fixes live in their own classes and tests.